The display container no longer builds against the reworked core libraries. Its base display object, thread controller, debug flags, outline shape and name-hashing helper have moved to Kotlin properties and renamed APIs: thread checks, the debug switch, the outline colour and the stage root are now accessed differently, and name hashing lives in a different utility. The container should be brought in line with those APIs. Stage-root propagation, name lookup, thread checking and the debug hit-rect outline must keep behaving exactly as they do today, because every scene graph in the renderer depends on this class.

Today the container still talks to the old API surface. It guards mutations and per-frame updates with `threadController.assertThread()`. It reads the debug switch through `DebugFlags.isDebug()` and colours the hit-rect outline with `quad.setColor(0xFF0000)`. It hashes names for `getChildByNameOrNull` and its recursive variant with `NameHasher.hash`. It moves the stage root around through `getStageRoot()` and `setStageRoot(...)`, and it overrides both functions: the getter only forwards to super, and the setter forwards to super and then pushes the root down to every child. The neighbouring sources have already moved on. `MpTextureManager` now calls `threadController.checkThread()` as a property, `DisplayObject` takes its controller from `Clock.threadController` and imports `time.units.AnimationNames`, and `GlRenderStage` uses the new `Clock` members. This file is left calling members that probably no longer exist.

The fix is a mechanical port, with one spot that needs care. Since `stageRoot` is now probably an open property on `DisplayObject`, the two function overrides become a single `override var stageRoot: RenderStage?`. Its getter returns `super.stageRoot`, and its setter assigns `super.stageRoot = root` and then runs the existing child walk. I'll drop the standalone `getStageRoot()` override, because it only delegated and the property getter now does that job. I could leave the getter out of the property override, but a Kotlin `override var` that defines a setter still needs a getter or a backing field. Delegating to super keeps one source of truth in the base class and avoids a shadow field.

I need to keep the child walk inside the setter intact. It captures `n = children.size` and, when a child turns out disposed after `child.stageRoot = root`, steps the index back and shrinks the bound, because disposal removes the child and the next one slides into its slot. Turning the function into a property setter must not change that loop. Nearby call sites also switch to property syntax. `addChild` assigns `child.stageRoot = stage`. `addChildAt` assigns `child.stageRoot = stageRoot`, reading this container's own property. `removeChild` keeps its guard so a detached subtree is only walked when a root is actually set.

Name lookup needs a consistency check. `getChildByNameOrNull` compares `AnimationNames.hash(name)` against each child's `nameHash`. That only works if `DisplayObject` fills `nameHash` with the same helper. It imports `AnimationNames`, so it probably does, but I still need to confirm its name setter uses it. The debug outline logic stays the same: it shows when a hit rect exists and either `showHitRect` or the debug flag is on, it toggles only on a visibility flip, and it gets the same `0xFF0000` colour, now set through the `color` property.

Beyond this file, I still need to check the remaining subclasses that overrode `getStageRoot`/`setStageRoot` or called them, because they must move to the property as well. The same goes for any leftover `assertThread` or `NameHasher` callers elsewhere in the package. The `ColorTransformUtils` and `debug.DebugFlags` imports already match what `DisplayObject` now uses.

Tests should cover these behaviours. Adding a child to a container that has a stage sets the stage root on the whole subtree, and removing the child clears it. A child that disposes itself while the root is being assigned doesn't cause a skipped sibling or an index error. `getChildByNameOrNull` and its recursive version find children by the name they were given. Calling `addChildAt`, `removeChild`, `disposeChildren` or `removeChildren` from the wrong thread is rejected by `checkThread`. The red outline appears with the debug flag on and disappears when the hit rect is cleared.